The server-call tests only check intimacy loosely. `systemCalls` passes as long as `getAiIntimacy` leaves any non-null `maxIntimacy`, even one cached from an earlier call. The chat check passes if `aiIntimacyAdd` returns any positive intimacy. Neither assertion would catch the app misreading the config or adding the wrong amount per chat. I want these tests to check exact values against the stub server's seeded intimacy configuration and its stored per-user intimacy, so a regression in how intimacy is fetched or incremented actually fails.

Right now `systemCalls` calls `system.getAiIntimacy()` and asserts only that `AppDataManager.intimacyConfigData?.maxIntimacy` is non-null. That global may already hold a value from login or another test, so the call could do nothing and the test would still pass. I'll clear `intimacyConfigData` to null before the call. Then I'll compare `maxIntimacy` with the `maxIntimacy` entry of the server's seeded intimacy config, read from `server.seed["intimacyConfig"]` as a `Json` with the `n` helper. This proves the value came from this response and was mapped correctly.

The chat intimacy check has the same weakness. It takes the result of `aiIntimacyAdd("103", "chat")` and asserts it is positive, which a wrong increment or a stale total would also satisfy. I'll read the server's current intimacy for this user and AI, `server.intimacy["${me.id}|103"]`, defaulting to 0 if no entry exists yet. I expect the returned intimacy to equal that value plus the config's `chatIntimacy`. The "|"-joined key format and the meaning of `chatIntimacy` are assumptions about the stub server that I still need to confirm there. The default of 0 covers the first-ever add, and reading the value right before the call keeps the check independent of test order.

The seed config access goes in a small getter with an unchecked cast, since the seed is untyped. That needs imports for `stubserver.Json` and `stubserver.n`. The `intimacyList` ordering assertion that follows stays as it is. The tests should pin down two things: the exact max from config, and the exact chat increment over the prior server value.